The server reachability check on the home screen keeps a redundant duplicate of the SayHello reply just to use it inside the UI-thread callback. That extra variable adds noise without purpose. The check should read the reply directly and behave exactly as before.

Right now the background SayHello call stores `responses[0]` in a local `response`, logs it, and then copies it into `finalResponse`. That copy exists only so the anonymous `Runnable` passed to `runOnUiThread` can capture it. The callback checks it for "True" to set the green indicator, the reachable text and `managementReachable`. Since Java 8, a local that is never reassigned is effectively final, so the anonymous class can capture `response` itself.

I drop `finalResponse` and have the callback test `response.contains("True")`. This only compiles if nothing later in the method reassigns `response`, so I still need to check the rest of that method before relying on it. The UI behaviour does not change. A quick test should confirm that a reply containing "True" still turns the indicator green and sets `managementReachable`, and that any other reply does not.